The balance detail screen configures its pull-to-refresh layout and footer through calls with unclear single-letter names such as a(...) and d(0). This makes the setup hard to read and review. The listener registration and the footer's finish duration should use the readable SmartRefresh API names, matching the other fragments.

BalanceDetailFragment implements both OnRefreshListener and OnLoadMoreListener. It registers itself on the SmartRefreshLayout by calling a() twice, once per interface, and relies on the casts to pick the right overload. It then zeroes the ClassicsFooter with d(0). The find-goods fragments are moving to setOnRefreshListener, setOnLoadMoreListener and setFinishDuration, so this screen should use the same names. I will swap in those setters and keep the arguments the same: the fragment cast to each interface, and 0 for the finish duration.

With distinct setter names the casts no longer choose an overload. They are harmless, though, so I'm keeping them. The comment above them still talks about a(), so its wording probably needs a look. The other calls in the same block, r(false), q(true), i(false) and the bare i(), keep their current form for now. Their mapping here still needs checking against the other fragments. A test should confirm that pulling down reaches onRefresh, that loading more reaches onLoadMore, and that the footer finishes with no delay.